The loading screen's progress bar only lines up on a 220-pixel-tall screen. Its vertical position is fixed to that height, and its width, height and inner fill sizes are literal numbers. On other screen sizes the bar sits off-centre. It should be centred from the real screen size and drawn from one bar size, so it looks the same at 220 pixels and adapts elsewhere.

Right now `drawProgress` centres the bar horizontally from `screenWidth`, but vertically it uses `(220 - 6) / 2 + 3`, which is always 110 whatever the screen height is. The outline is 140 by 6, the dark inset is 138 by 4, and the orange fill is `136 * current / total` wide and 2 high. These numbers all depend on each other, but nothing in the code ties them together. CityScreen's loading bar has the same hardcoded 220 and is getting the same treatment, so the two stay consistent.

I'll compute `barY` from `this.screenHeight - barHeight` and derive everything from `barWidth` and `barHeight`. The inset is 2 pixels smaller than the bar and the fill is 4 pixels smaller, both in width and height. I'm keeping the literal `+ 3` offset as it is. The fill still multiplies before dividing, so the precision note holds, and the 136 in that comment still matches if the bar stays 140 wide.

A test should check that at 220 pixels high, with a 140 by 6 bar, the three rectangles are exactly the ones drawn today. At any other height the bar should sit centred.